FillColorTarget is very hard to follow. Reading the fill colour goes through a chain of loosely named UI-state holders whose names suggest stroke state and a segment count, not a fill colour. Setting the colour and opening the eyedropper both post generic shared callbacks that pick their behaviour from a bare integer, so the call site never says what will run on the render thread. I want each of the target's operations to say plainly what it does: read the fill panel's colour, set the fill colour, log the change, open the eyedropper for fill. Behaviour must stay the same.

Right now getColor calls AppUtils.getUiData on the handler's thread, then reads strokeState, then segmentCount, then calls u() on that and converts the result to an int. If any link in that chain is null it returns 0. The names do not match the meaning: the value is the fill colour from the fill panel's UI data. setColor logs "setSelectedFillColor" and then posts new EnvironmentActionLambda(color, 6). activateEyeDropper logs and posts new ToolSettingCallback(handler, 6). commit hands the colour and the page name to FillUtils.logFillColorChange. The integer 6 is the only thing that says which branch of those shared classes runs, so nobody can tell from this file what actually happens.

I'll spell each action out at the call site. getColor will read FillPanelState.color.getValue() directly, and still read it on every call. setColor and activateEyeDropper will post inline lambdas that cast the environment to BaseEnvironment and call FillColorActions.setFillColor or FillColorActions.activateEyeDropperForFill. Each lambda returns Unit.INSTANCE, because RenderThreadHelpers.post takes a Kotlin function. The logging helper moves under the same FillColorActions name, so all the fill behaviour lives in one place. I could have named the kind-6 branches with constants instead, but that would keep the integer dispatch inside classes shared by unrelated features. BackgroundColorTarget, TextFieldClickListener, ColorResultListener and EditingSession are being moved to explicit lambdas or named actions in the same way, so this keeps the code consistent.

The main edge case is getColor. The old chain quietly returned 0 whenever the UI data, stroke state or holder was missing. The new direct read has no such guard. I still need to check that FillPanelState.color is always initialised whenever a FillColorTarget can exist, so this does not turn into a crash. The page name in commit still comes from selectedPage, and setColor assigns that alongside selectedColor. The new helpers have to do exactly what the kind-6 branches of EnvironmentActionLambda and ToolSettingCallback did. Any remaining users of FillUtils.logFillColorChange need to move over too.

Tests should cover four things. setColor logs the colour and posts an action that applies exactly that colour as the fill colour. activateEyeDropper posts an action that opens the eyedropper for fill with the same handler. commit logs the colour together with the selected page's name. getColor reflects a change to the fill panel's colour without caching the old value.